The composable lambda wrappers in this screen are declared under the unclear type name oy0. When reading how the inventory day list is built (summary, snackbar, warning, filter, header and per-record items), nothing tells the reader what kind of object is handed to the list builder. Many other screens declare the same wrappers, so the confusion spreads. Declarations should name the composable lambda type plainly so readers see what they are dealing with. Construction, keys and list behaviour must stay exactly the same. This is a readability fix only.

In InventoryDayContent the scope lambda builds five wrappers with new oy0(content, true, key): the summary at 1403404694, the snackbar at 667958989, the warning at -1827214130, the filter at -27419953, and the per-record item lambda at 802480018. The first four go to LazyListBuilder.addItem. The item lambda goes to scope.addItems together with the key and content-type mappers. Every local is typed oy0, which says nothing about what it holds. The same pattern repeats in fields, parameters, casts and comments across the module.

I want the declared types to read ComposableLambdaImpl and to leave the new oy0(...) expressions alone. That keeps the edit to types only. The constructor, the boolean flag and the integer keys stay the same, so the identity of each composable group should not move. Renaming the class at every construction site in one sweep would be larger and riskier. Declaring through the more descriptive type is enough for readers. This only compiles if oy0 is assignable to ComposableLambdaImpl, probably as a subtype or the same class, and I need to confirm that first. I also need to check that addItem and addItems accept that declared type, not only oy0. If either one needs oy0 specifically, the call sites would fail to compile.

The other changes have to match: ExpandableSectionContent fields and constructor, FadeInFadeOutAnimationItem, the casts in PageContentLambda4 and SummaryComposable, helper signatures such as IconRow and ThemedContent, and comments that mention oy0. Callers that pass oy0 values into those retyped parameters should still compile if the types are assignable. Tests should pin down that the list emits the same items in the same order. They should also check that each wrapper keeps its key and flag. The dayRecords comment about index-based reads stays as it is.